The static helper in ShowHpView that drops an image 100dp while fading it out and then removes it carries the opaque name access$2600. Callers such as the HP-drop image callback can't be read without looking it up. It needs a name that says what it does.

Right now ShowHpDropImageLoadCallback sizes the loaded image to 95dp, places it at the origin, and calls ShowHpView.access$2600. That static method builds a Y ObjectAnimator from 0 to 100dp over 2000ms, and the comment above it says it also fades the view out and then removes it. The name access$2600 says nothing about any of this, and its form is the one javac gives to synthetic accessor methods. The class Javadoc and the inline comment in the callback repeat the opaque name. I will rename it dropAndFadeOut, after the comment's "moves the view down … while fading it out". I'm keeping it static with the same (ShowHpView, ImageView) signature so the body stays as it is.

The declaration, the call, and both comments in the callback have to change together. Other callers of access$2600 in the project probably exist, so I still need to search for them before the old name goes away. Nothing in the behaviour changes. A test only needs to confirm that the image still starts at Y 0 and animates down 100dp, the same as before the rename.